The HighlightCache test is meant to show that a block update inside an already scanned section is indexed at once. But it places its diamond ore at a height that probably falls outside the sections the scan covers, so the check does not test what its comment says. The test should place the update inside a scanned section and say so. Its long lines should also be brought within the project's line width.

The test waits up to 200 ticks for a vein whose bounds contain the ore's center. Then it reports a placement of deepslate diamond ore at 9, -40, 9, the way the mixin would, and asserts HighlightCache.isIndexed for that spot. Y -40 lies in the 16-block section spanning -48 to -33, which is probably not one the scan has covered around the player. So the assertion either depends on indexing rules for unscanned sections or is fragile. I am moving the placement to 9, -25, 9, in the section from -32 to -17. That section is more likely to have been scanned. I still need to check that it really is within the scanned range and that nothing else occupies that spot. The comment will say the update is in a scanned section so the intent is explicit.

I am also bringing lines within the project's width, as in the other test files. The "near" box was built from six getX/getY/getZ expressions. I rebuild it from Vec3.atLowerCornerOf(ore) plus (1, 1, 1). It is the same unit cube, still inflated by 0.1. The tracer-line assertion gets wrapped across two lines with no change in meaning. The render checks stay the same: a CUBOID containing the center, and a LINE whose second point ends near the ore.